The model class for a book's reading challenge is called `BookDetailInfo`. It holds the challenge's span, its finishStatus, the reader's progress, the reward coins, the price and the daily reminder. The name suggests generic book details, which misleads anyone who reads or calls the course list, course detail and filtered list queries. The class should be named for what it actually holds. Behaviour must stay the same.

Three methods in ReaderActivityRepository are typed against `BookDetailInfo`: `queryCourseList`, `queryCourseDetail`, and `queryFilteredList`, the last wrapped in `PageResult<…, Any>`. Each one builds base params, adds the book id or page values, and forwards to the matching `ApiService2` call through `safeApiCall`. The class's own doc comment describes a reading challenge, with finishStatus 1 running, 2 done and 3 not joined. So the type name is the problem, not the data or the logic. I'm renaming the class to `ReadingChallengeInfo` rather than adding a wrapper or a typealias. An alias would leave the misleading name in circulation, and a wrapper would add mapping code where none is needed.

The rename only touches types. Parameters, decode calls and `safeApiCall` usage stay as they are. Everything that names the class has to move together. That covers the `ApiService2` return types, `noteLiveData` and `fetchNoteData` in ReaderSettingViewModel, `reminder` in ActivityReaderActivityViewModel, the cast in ReadingPushTimeDialog, the default instance in ReaderActivationDialog, and the TimeTextUtils binding helpers. Data-binding layouts that declare the type probably need updating as well, and so does any JSON parsing that keys on the class name. A test should confirm that a course detail response still deserializes with finishStatus, readPercent and remindTimePoint intact.